The developer service's streaming socket listens on every network interface. That lets other machines on the same network reach it. It only needs to serve the debugging bridge's port forwarding, which arrives on the loopback address. It should accept connections from the device itself only.

Right now the Streamer constructor opens a ServerSocket with just the port. That binds the wildcard address, so any interface accepts the connection. The constructor then waits up to a minute in accept and hands the socket on with WRITE_TIMEOUT. The debugging bridge forwards to 127.0.0.1, so binding there is all we need. I'll use the three-argument constructor with InetAddress.getByName("127.0.0.1"). The backlog argument is 0, which gives the default. I pick the literal IPv4 loopback over getLoopbackAddress(), which could resolve to ::1 and miss what the forwarder targets. The accept timeout and the rest of the flow stay as they are. I only need the new import.

A test should start the service on a free port passed through the intent's data URI. It should then check two things. First, connecting via a non-loopback IPv4 address of the host is refused, retried a few times to cover startup. Second, a client on 127.0.0.1 can Ping, gets -1 back, and then sends Disconnect. When the host has no non-loopback IPv4 address, the test should be skipped rather than fail.